The cloud account storage class is hard to read. Locals and parameters have names like `str`, `str2`, `i`, `i2` and `bytes`. `saveAccount` copies its parameter into a pointless second variable, `cloudAccount2`. The comment on `serializeAccount` lists the fields as "title, summary, host, root", which does not match what the method writes or what `parseAccount` expects.

I want every name to say what it holds, and the comment to describe the real field order. Stored preference keys, the serialized format and all behaviour must stay exactly as they are, so existing accounts and exported strings keep working.

This class keeps cloud accounts in the "ZArchiverCloud" preferences. `addAccount` reads "pcount", uses it as the new key and bumps it only if `saveAccount` reports success. `saveAccount` writes "ptitle", "pprot", "pserver", "puser" and "ppwd" with the key as suffix. The server, user and password go through `CryptoHelper.encrypt`, using the bytes of the string `getOrCreateIv` returns. `loadAccount` does the reverse and returns null on any exception. `loadAccounts` only reads title and provider type for slots 0 up to count minus one, and skips empty titles. `parseAccount` and `serializeAccount` convert an account to and from a "~`"-separated string of five parts.

The problem is readability, not logic. In `parseAccount` the four fields land in `str` through `str4` and are then assigned one by one, so you have to count indexes to see which field is which. In `loadAccounts` the count is `i` and the loop index is `i2`. That is easy to misread, and the key written is `"" + i2`, so swapping the names by mistake would silently write the wrong key. The `bytes` variable in the load and save paths is the value passed as the second argument to `encrypt` and `decrypt`. It is clearer to call it `secret`, which matches the wording in the export task. The `serializeAccount` comment is plainly wrong: "summary, host, root" are not fields of `CloudAccount`. The actual order is title, server, user, password, provider type.

I am renaming in place rather than restructuring. I could fold `parseAccount` into a constructor or pull out a shared key-prefix helper, but that would change shape and raise the risk of a behaviour change. What I need right now is names a reader can trust. Inside `getOrCreateIv` I name the local `iv` to match the preference key and the method name. I leave the method name and the "fixed_direct" fallback exactly as they are. Dropping `cloudAccount2` is safe because it was just another reference to the same parameter and nothing else in the method used it.

The edge cases are all about not disturbing anything. The string literals used as preference keys must stay character for character the same, or stored accounts will disappear. The loop in `loadAccounts` must still run while the index is below the count and build the key from the index. `addAccount` must still increment the counter only after a successful save. `parseAccount` must still return null unless there are exactly five parts, still let `Integer.parseInt` throw on a bad provider field, and still set the key to "0".

The related classes that read the same preferences (the profile transfer task, `Profiles`, and the delete listener) have the same kind of opaque names. I am giving them matching names so that count, index, slot and secret mean the same thing across the code. The `Profiles` comment also still mentions an encryption helper by a name that no longer matches, so I am pointing it at `CryptoHelper`. Any remaining callers of these methods only see parameter names, so no call sites need to change.

A test should pin down the behaviour so the rename can be checked. A `serializeAccount`/`parseAccount` round trip should keep title, server, user, password and provider type, with key "0". A four-part string should give null. After `addAccount` succeeds, "pcount" should go up by one and the new account's key should equal the old count. `loadAccounts` should skip a slot with an empty title. `getOrCreateIv` with no stored "iv" should return "fixed_direct" when "pcount" is above zero, and otherwise store and return a generated value.